When a fade-in and a fade-out on the same view overlap, for example a quick show then hide, the earlier animation keeps running and fights the new one, so the view can end up at the wrong alpha. Starting one fade should stop the opposite fade.

Right now `alphaIn` cancels `alphaInAnimator` before starting, and `alphaOut` cancels `alphaOutAnimator`. Each method cancels only its own animator, which it is about to run again anyway. The opposite animator is left running. If `alphaOut` is called while the fade-in is still in progress, both `ObjectAnimator`s drive the "alpha" property at the same time. Whichever finishes last decides the final value, so a view meant to be hidden can end up fully visible, or the other way round.

The fix is to have each method cancel the opposite animator: `alphaIn` cancels `alphaOutAnimator`, and `alphaOut` cancels `alphaInAnimator`. The null checks stay, because either animator may not have been created yet. Both animators are created once, lazily, and tied to the first view passed in. That is a separate concern I am leaving alone here. A test should call `alphaIn`, then call `alphaOut` before the duration elapses, and check that the view ends at alpha 0. It should also check the reverse order ends at 1.